Several Robolectric tests each carry their own copy of the setup that turns Robolectric's capability-less default network into an online one. The theme download test's copy only marks internet and not validated, so it drifts from the others. Every test needing an online device should get the same validated internet network from one shared place, so fixes land once and tests stay consistent.

Today the theme download test fetches ConnectivityManager through AppAccessor.getApp() and uses the shadow to give the active network capabilities with just NET_CAPABILITY_INTERNET. The phrase, common-phrase and chat search tests each inline the same shadow call from RuntimeEnvironment.getApplication() with both INTERNET and VALIDATED. The testing helpers already have this exact block, inside agreeOnline, bundled with consent and initAppStep1. I can't call agreeOnline from these tests: the theme test needs to consent through the real PrivacyDialog on the splash, and the widget tests don't want app init at all. So I'll pull the network part out into goOnline, have agreeOnline call it, and replace each inline copy with a call.

The one behaviour change is in the theme download test, which now also gets VALIDATED. Its comment says the network monitor reads the network at init and the pay button checks it, so a validated network probably makes no difference, but I should check that nothing there treats "internet but not validated" specially. The call still has to come before the splash is built, so the monitor sees it at init. That file's AppAccessor and connectivity imports go away. Its shadowOf import stays, since the file still imports it, though I should make sure it is really still used. The existing tests cover this. The theme flow and the widget tests should behave as they did before.